String resources used across the watch app's screens are looked up through a holder in the ucrop package whose name, v_2, tells readers nothing about what it holds. The code should read clearly as string-resource lookups, with every caller, including the breathing-rate day view, moved to a descriptive name. Behaviour and shown text must stay exactly as they are.

In the breathing-rate day fragment, the level and result texts come from AppContext.getString on fields of v_2, which is imported from com.yalantis.ucrop. When endHr is at most 11 and not 0 it shows the slow level and slow description; otherwise, including the 0 "no reading" case, it shows the normal ones. The name v_2 hides that these are string IDs, so anyone reading or searching the code has to look up the holder to understand it. I am renaming the holder to StringIds, which states its purpose plainly, and keeping its package and field names unchanged so each call site only changes the qualifier.

The branch logic and the field names such as single_measurement_level_slow stay as they are. The holder itself probably needs its declaration renamed, and every importer must switch in the same change or the build breaks. That includes the menstruation, reminder and route-planning screens, and probably more that I still need to grep for. A test should confirm the slow texts for endHr in 1 to 11 and the normal texts for 0 and for 12 and above.